SpineActor no longer compiles against the Spine runtime the project now uses. The animation state listener in setPlayOnce still has the old int-based callbacks. Play-once actors should keep hiding themselves when their animation completes, under the newer runtime.

Right now setPlayOnce registers an anonymous AnimationState.AnimationStateListener. It implements start(int), end(int), complete(int, int) and event(int, Event). Only complete does anything: it calls setVisible(false). In the newer Spine runtime these callbacks take a TrackEntry, so the old signatures no longer override anything and the class fails to build. The Event import exists only for that empty event stub.

I could rewrite all four methods with the new signatures. But the runtime's AnimationStateAdapter already has empty defaults, so I'll extend that and override only complete(TrackEntry), keeping the setVisible(false) behaviour. Then the Event import can go. One thing to note: complete fires at the end of each loop on looping animations, just as it did before. Other code in the project that uses Spine listeners or the old int-track API probably needs the same look. A test should check that a play-once actor turns invisible after its animation finishes and not before.